The import processor is harder to follow than it needs to be. When a file is renamed to ".processed" or ".error", the pattern hardcodes "csv" instead of following the extension the processor is configured to read. If that extension ever changes, the rename silently stops working. The country-code and document-code checks use cryptic array names. The date-comparison helper talks about shipment and arrival dates, but it is really comparing a transaction date against an invoice date. I want the naming and documentation to say what the code does, with behaviour unchanged.

After loading a file, the processor renames it by swapping a trailing ".csv" (case-insensitive) for ".processed" on success or ".error" on failure. The comment next to it says this rename is what takes the file out of the ".csv" filter, so the rename and the filter have to agree. The filter probably reads the class's extension constant, while the rename regex spells out "csv" by hand. If someone changes the constant, files would be listed under the new extension but never renamed, and every run would reprocess them. Building the pattern as the escaped dot, then the extension constant, then the end anchor keeps the two in step. I still need to check that the constant is the bare "csv" with no leading dot and no regex metacharacters. Otherwise the concatenated pattern would not match. The (?i) flag still covers upper-case file names.

In the line validation, cFields and dFields hold column indexes for country codes (7 and 22) and document codes (46 through 49). I'm renaming them to countryFields and documentCodeFields. The loops, the trimming, the lookups in countries and documentCodes, the acceptance of "0" as a placeholder, and the error text naming the column all stay as they are. These arrays are local, so nothing outside the method is affected.

isValidDates currently names its parameters shipmentDate and arrivalDate, and its doc says only "first" and "second" date. That reading seems wrong: the check is probably applied to the transaction date against the invoice date. I'll confirm this at the call sites before settling the names. The rule is that the first argument must be the same as or later than the second. I'm renaming the parameters to transactionDate and invoiceDate and rewriting the doc to say exactly that. The comparison through du.getDateCsv and the switch on compareTo stay the same.

None of this should change behaviour. A test should pin down that a successfully loaded file ends up with ".processed" and a failed one with ".error", including when the name's extension is upper case. It should also check that invalid country and document codes still report the right column numbers, and that a transaction date earlier than the invoice date is rejected while equal or later dates pass.